The recipe registration code across the mod's elements is cluttered with noise. Every `ItemStack` count is written as `(int) (1)`, and every recipe key is boxed by hand with `Character.valueOf('0')` and the like. This makes the recipe tables hard to read and review. Please strip that noise so each recipe reads plainly. Keep every recipe's behaviour exactly the same: the same patterns, ingredients, output counts, smelting inputs, experience values and recipe names.

In `mcreator_mig`, the `load` method registers two recipes. The first is a shaped 2x2 recipe under "cocr:mig" that turns four `mcreator_miS` into one `mcreator_m`. The second is a smelting recipe that turns one `mcreator_miO` into one `mcreator_m` for 1.0 experience. The code contains two kinds of redundancy. Casting the literal 1 to int does nothing, because it is already an int. The `Character.valueOf(...)` calls are also unneeded, because a char literal placed in an `Object[]` initializer autoboxes to a `Character` anyway. The array holds the same object types either way, so `addShapedRecipe` receives the same pattern strings, key characters and `Ingredient` values. This is purely cosmetic.

I'm doing this by hand rather than adding a helper such as a method that builds a single-count stack, because the goal is readability with no new surface area. The same cleanup applies to the sibling elements: `mcreator_mBl`, `mcreator_crM`, `mcreator_mi`, `mcreator_crTD`, `mcreator_crAB` and probably others. I'll keep each one consistent. The explanatory comments, the experience values, the "custom" group and the recipe names stay untouched. One thing to watch is that every key must remain a char literal. Writing a String like "0" would silently break the key lookup. To check it, a test should confirm that each recipe still resolves to the same output and ingredients. At minimum, the mod should load and the m, mB and mot recipes should still craft as before.